The file-operation entry points on PluginManager (createNewFile, readFile, writeFile, createNewFolder) take parameters with opaque names such as aExtId, aSuperCode, aString and aContent. Someone wiring up a JavaScript bridge call cannot tell which argument is the directory, the file name, the content or the callback id. The signatures should say what each argument means, with no change in behaviour for existing callers.

Each of these four methods just builds a task (CreateFileTask, ReadFileTask, WriteFileTask, MakeDirTask) with the caller's arguments and hands it to ThreadManager.runInBackground. The names carry no meaning. writeFile is the worst case: aString comes before aContent, which suggests the content is the last argument. WriteFileTask probably expects directory, file name, content and callback id in that order, but I still need to open its constructor and those of the other three tasks to confirm what each position means before I choose names.

I'm only renaming parameters to dirName, fileName, content and callbackId, in whatever order matches the task constructors. I'm not reordering them. Reordering would silently break every caller that passes strings by position, and the compiler would not catch it because all the arguments are Strings. So the argument order passed to each task stays exactly as it is. No callers need to change. I should still check the call sites, especially for writeFile, to make sure they pass content third and the callback id fourth as the new names claim. A quick test writing a file and reading it back would confirm the mapping.